Code outside NoteTracker's package, such as the section callbacks and the next-step event reporting, cannot reach its package-private helpers for prefixing a track id by its next-step kind or for resolving a step id. These callers need one consistent way to get those values, so that reported step types match what the tracker produces.

NoteTracker has package-private instance methods: prefixTrackId(int type, String id), which prefixes an id with the kind of next step (filter, music, props, template, with a branch for type 101), and getStepId(NoteNextStep, String). Callers elsewhere need these same results. If they reimplemented the prefix rules, those copies would drift. I could make the instance methods public, but I would rather add thin public static forwarders that take the tracker as their first argument. That keeps the existing methods as they are, lets callers pass INSTANCE or any other tracker, and gives next-step reporting its own named entry, resolveStepType, which today simply forwards to prefixTrackId.

The forwarders add no logic of their own, so null ids and unknown types behave exactly as the instance methods already do. The call sites in other files still need updating to use them. A test should check that resolveStepType and the static prefixTrackId return the same value as the instance method for each type, including 101. It should also check that the static getStepId returns what the instance getStepId returns, both for a step with an id and for one that falls back to defaultId.